The ads provider classes each use their own small provider interfaces (Provider, ContextProvider, Factory, DependencyFactory, DependencySource) and separate null-check helpers. Because of this, one supplier cannot be handed to another. I want them all on one standard provider contract with one shared null check, so they wire together.

Today ApplicationInfoSupplier implements the package-local Provider and stores a ContextProvider. In get() it casts that source to AppContextHolder, reads getContext().getApplicationInfo(), and passes the result through Preconditions2.checkNotNull. The narrow ContextProvider parameter is the real friction. Sibling suppliers such as CookieHandlerProvider and GadIdlessHandlerProvider also take a context source, and generic factories like AdSetFactory take a plain Provider. They do not all share a common type, so wiring depends on which private interface a class happened to pick. Rather than adding yet another adapter interface, I'm moving every class onto javax.inject.Provider and the common Preconditions.checkNotNull. That is the contract the rest of the dependency graph probably already understands.

For this class, the field, the constructor and of() all take javax.inject.Provider, and the null check switches over. The AppContextHolder cast stays, so a source of any other type still throws ClassCastException. Widening the parameter type makes that easier to hit, so the cast is worth a follow-up look. Callers of of() and the other changed classes have to move together, since the old interface types no longer match. A test should pin two things. An AppContextHolder source yields its context's ApplicationInfo. A null ApplicationInfo fails in checkNotNull rather than being returned.